Users without a plan should get their first report chat for free. Today the chat tests assume that any user without a plan hits the paywall, so nothing checks that the free first chat works. The tests should prove it works, and still prove that the paywall and the store appear once the free chat has been used.

Right now `openChat(plan = false, consent = true)` creates a user with no plan and signs them in. It then starts the Casa do Azulejo research and opens its chat. `planWithoutChatShowsThePaywallThatOpensTheStore` presses "Yes, start" and expects "Chat about this check is not included in your plan". With a free first chat, that user now reaches the chat itself, so the test would fail. I want a test for each state. The first is a fresh user without a plan who confirms and waits for "Ask anything". The second is a user who already spent the free chat on another report and still gets the paywall, where "Buy plan" opens the store.

To set up the second state, I could open a chat on some other report first. That means a second research, more waiting and more flakiness. It is simpler to give `openChat` a `freeChatUsed` flag that posts `{"used":true}` to the stub's per-user free-chat endpoint. That endpoint probably still has to be added to the stub server, so I need to check it. The flag must be set before `signIn`, so the app sees that state from the start. Its default is false, so the other tests keep their current behaviour.